The question list screen has names that mislead anyone who reads it. Its close method is called closeOrderActivity, although it has nothing to do with orders and only hides the customer screen's overlay. The network callback field carries a garbled name, mNeNetWorkCallback. This naming cleanup is going across several activities. It should leave this screen clearly and consistently named, matching the callback naming the sibling screens use, with no change in behaviour.

In QuestionInfoListActivity, the title click handler calls closeOrderActivity(). That method does not finish the activity. It calls CustomerActivity.hideFrameLayout() to hide the overlay. Calling it an "order" close is a leftover that misleads whoever reads it, so I'm renaming it closeQuestionList(), which says what it dismisses. I'm keeping it a thin call to the static hide method and not turning it into finish(). Doing that would change behaviour, and this task is a rename only.

The callback field mNeNetWorkCallback becomes mNetworkCallback, the name RecommendActivity already uses. CustomerActivity gets the same rename, so the field reads the same across these screens. Both request sites in this class need updating, the initial fetch and loadMore(). The comment that names the field has to follow, because it points readers at the callback whose "getQuestion" branch replaces the list. The request tags "getQuestion" and "getQuestionLoadMore" stay exactly as they are. The callback branches on those strings, so changing a tag on one side only would make its response fall through. The interface type NetWorkCallback keeps its name, and only the field changes.

closeOrderActivity is public, so other classes might call it. I still need to search the project for callers before renaming, and they probably have to change as well. A compile catches any I miss. No behaviour changes, so a test only needs to check that tapping the title still hides the customer overlay and that refresh and load-more still replace and append rows.